The XPath transform code, and several other classes in the signature code, carry casts that do nothing: values are cast to the type they already have. They clutter the code and produce redundant-cast warnings that bury the useful ones. We want these casts gone across the affected classes, with no change in behaviour, so the build is quieter and the code easier to read.

In the XPath transform, `bindElement` and the document-fragment loop in the transform method cast the results of `ops.firstElementChild` and `ops.nextElementSibling` to `Element`. Elsewhere `ops.firstElementChild` is already assigned straight to an `org.w3c.dom.Element` without a cast, so these casts are redundant. The method also casts `nodeSetToNode(doc, output_nodeList)` to `Node` before returning it, and `nodeSetToNode` casts its own `ret` to `Node`. Both values are probably already typed as `Node` or a subtype, so the casts add nothing. I am dropping the casts and leaving the logic as it is. Each value's static type already fits its target, so the compiled behaviour and the null and node-type checks in `bindElement` stay exactly the same.

The same cleanup applies elsewhere. In `DigVerifier` the `DigestValue` assignment loses its cast. In `Transforms` the `getAttribute` call loses its cast. In `SigningClient` the length is computed from shorts that already produce an `int`, so the `(int)` cast goes. In `XRSAKeyValue` the `Text` casts go too, which leaves the `org.w3c.dom.Text` import unused, so I remove it. I must confirm each target variable's declared type accepts the uncast value so everything still compiles. No new test is needed. The existing transform and verification tests should pass unchanged, and a compile with the redundant-cast warnings enabled should come out clean for these classes.